The game detail presenter, like several other presenters and fragments, refers to its reactive and injection types through packages with unclear short names such as eg, jf, ji and ju. It also calls methods with single-letter names like a, b, d, e and i_. Nobody can tell from reading it which thread a request runs on, where results arrive, or what detaching actually cancels. These classes should use the standard RxJava 1, RxAndroid and javax.inject names, with the same threading and lifecycle behaviour, so the code can be read, reviewed and built against the normal libraries.

Right now GameDetailPresenter imports Inject from eg, Observable and Subscription from jf, AndroidSchedulers from ji and Schedulers from ju. Every chain uses opaque calls. loadGameDetail does .d(Schedulers.e()).a(AndroidSchedulers.a()).b(success, error, action). scheduleRetry adds .e(delayInMs, MILLISECONDS) and .c(ChargeInfoConsumer). The cache write in the detail success path goes through Schedulers.d().a().a(action), and detachView calls i_() on both subscriptions. The logic itself is fine. The problem is that none of it can be read or checked.

The mapping follows the RxJava 1 shapes. A call taking a scheduler after the source is subscribeOn, and the one taking AndroidSchedulers.a() is observeOn to mainThread. b with consumers is subscribe, e with a time unit is delay, and c with a side-effect consumer is doOnNext. Schedulers.e() is io and Schedulers.d() is computation. The d().a().a(action) form is computation().createWorker().schedule(action), and i_() on a Subscription is unsubscribe. The other changed files confirm the same correspondences. There, b() on a subscription becomes isUnsubscribed, the subscriber's a() overloads become onCompleted, onError and onNext, jf.d_2.b becomes Observable.just, and the event bus register and Subscribe annotation take their EventBus names.

I'm translating each call one to one and keeping its order and scheduler exactly. submitRecharge and submitBindingRequest currently subscribe on what maps to the computation scheduler while other network calls here use io. It's tempting to switch those to io as I go. I'll keep them on computation, because this task is about naming, and a behaviour change hidden inside a rename would be hard to review. For the same reason I'm leaving the order in scheduleRetry as it is, with observeOn placed before subscribeOn. In RxJava 1 the position of subscribeOn doesn't change where the upstream subscription happens, so the result is identical.

Some behaviour has to survive the rename. detachView must still null detailSubscription and refreshSubscription after unsubscribing, so a second detach skips them. The three-argument subscribe in loadGameDetail must keep RetryAction as the completion callback. The error consumers in scheduleRetry, submitRecharge and submitBindingRequest must stay wired exactly as they are. The consumer classes such as GameDetailSuccessConsumer, RetryErrorConsumer, ChargeInfoConsumer and CacheGameDetailAction probably implement the Rx Action1 or Action0 interfaces under the same unclear package names. They likely need the same treatment, and I still need to look at them before this compiles.

This can't be done in one file. Every class that mentions jf, ji, ju, eg or cf types has to move together, or the build breaks at the boundaries. That covers the login presenter, the mainpage fragment, the mainpage game presenter and the others. I'll also check that the build configuration actually depends on rxjava, rxandroid, javax.inject and greenrobot EventBus under their standard packages.

For verification, the first bar is that everything compiles with no imports left from the old short packages. Beyond that, a presenter test with test schedulers should confirm three things. First, loadGameDetail subscribes on io and delivers on the main thread, calling the retry action on completion. Second, scheduleRetry delays by the requested milliseconds and runs the charge-info side effect before the response consumer. Third, detachView unsubscribes both subscriptions, leaves both fields null, and can be called twice without failing.